The composition data collector builds its seed data entries as org.json JSONObject values but returns them in the project's own JsonArray type. The neighbouring composition targets code has the same split. Anyone who consumes these results has to deal with two JSON libraries at once, and the mix gets in the way when the arrays are combined or serialized alongside plain org.json data. The collector should accept and return standard org.json arrays throughout. The content it produces must not change: the same id and name entries, in the same order, with the same de-duplication of compositions and clips.

Right now the collector imports org.json's JSONObject but the project's own com.dalnonex.common.json.JsonArray. `collectComposition` returns that JsonArray. `collectCompositionInto` takes it as an optional `result` and creates a new one when `result` is null. `collectFromObjects` and `collectMessageClip` pass it down and add one JSONObject per encrypted seed data object through `append`. So every element is already an org.json object sitting inside a container from a different library. That mismatch is the whole reason for the work. The logic is fine; the types are what need changing.

The fix is to use org.json's JSONArray everywhere the collector touches an array. That covers the import, the public return type of `collectComposition`, the `result` parameter and local `data` in `collectCompositionInto`, and the `data` parameters of `collectFromObjects` and `collectMessageClip`. The one behavioural call is `append`, which becomes JSONArray's `put`; for a single object that adds it at the end, so entry order stays the same. The javadoc mentions of JsonArray get updated too, so they don't describe a type the methods no longer use. I could instead keep the in-house type internally and convert at the public boundary. But that leaves the mixed-library problem in place and copies the array for nothing. Since JSONObject is already in use here, switching the container is the smaller and more consistent move.

I'm doing the same in CompositionTargets at the same time, because the two are used together. There, `getNestedClips`, `getMobileTargets` and `getDatabaseTargets` move to JSONArray with `put`, and `errorResult` declares JSONException instead of the in-house JsonException. `collectComposition` and `collectMessageClip` are public and their signatures change. Any caller that stores the result in a com.dalnonex JsonArray, or passes one into `collectMessageClip`, will stop compiling. I still need to look for those callers and update them. Any code that catches the in-house JsonException around these calls also needs checking.

The edge cases are about identity and recursion, not JSON. When `result` is non-null, `collectCompositionInto` must still return that same instance, because the comment says a supplied result is appended to and returned itself. Recursion into message clips and launched compositions must keep writing into the one shared `data` array, not into fresh arrays. A missing object set still contributes nothing. The `included` map handling does not depend on the array type, so cycle skipping should behave as before.

A test should call `collectComposition` against a stubbed RepositoryService. It should check that the result is an org.json JSONArray whose entries are JSONObjects with `id` and `name`, in the order the objects are encountered. It should also confirm that seed data reached through message clips lands in the same array, and that a clip referring back to itself, directly or through a cycle, adds nothing twice. A second case should pass an existing JSONArray as `result` and check that it is the very object returned, with its earlier entries kept.